The login and account dialog views each call the page callback through a different method name (onAction, onNavigate, sendAction, showPage, switchPage, doAction, navigate). The host has to serve all of these inconsistent entry points. The views should report actions and page switches through one consistent pair of calls.

PhoneLoginView hands login data to the host with pageCall.onAction(106, data) and asks for an SMS code with onAction(110, data). Its 1001 click calls pageCall.onNavigate(17, 21, new Bundle()). Sibling views use yet other names for the same two kinds of call. One kind carries an action code plus a bundle. The other carries a target/source page pair plus a bundle. I'm settling on onResult(code, bundle) for actions and onResultWithCode(a, b, bundle) for page switches. I'm renaming call sites instead of adding aliases on the callback interface, because aliases would keep the scattered vocabulary alive.

The codes, bundles and null-guards stay exactly as they are. The button lock after action 110 still runs whether or not pageCall is set. The callback interface and every host implementation need to expose the two new methods, and probably no caller should be left on the old names. A test should check that action 106 and action 110 reach onResult with their bundles. It should also check that the 1001 click reaches onResultWithCode(17, 21), and that nothing is sent when pageCall is null.